Choosing a picture from the album does nothing useful for text recognition. In text-recognition mode (type 3), tapping "done" just hands a Uri back and closes, so the user never sees any recognized text. Photo translation's album button has the same kind of gap: the chosen picture never comes back to that screen. A picture chosen for text recognition should be read right away. A "processing" dialog should show while it is read, then the results screen should open with the picture and its text. If no text is found, the user should get a clear message.

Right now the picker keeps its own `mSelected` field and sets an item click listener on `SelPicAdapter` that unchecks the old entry, checks the new one and refreshes. `onClickCallback` shows `select_pic_tip` when nothing is chosen. Otherwise it parses the entry's Uri, calls `setResult(RESULT_OK, ...)` and finishes, whatever `type` is. The class comment only covers animal, plant, car and photo translation, so type 3 falls into that same return-a-Uri path. The screen that opens the picker for text recognition probably starts it without waiting for a result, so the Uri goes nowhere. Photo translation has the same problem in its own code: it calls `startActivity` instead of `startActivityForResult`.

For type 3 I want the picker to do the work itself. It decodes the chosen picture, shows the `handling` dialog, sets up `OcrManager` with `OcrApiFactory.create(OcrConfig.create(1))` and calls `recognize`. On success with non-empty text, it stores the bitmap and text in `ConversionResultsActivity.sBitmap` / `sResult` and opens that screen. Otherwise it shows `no_text_found`. The dialog has to be dismissed in the callback on both paths. I could instead return the Uri and make each caller handle OCR, but that means changing every caller's launch path. Keeping it in the picker puts it in one place. The other types keep the existing Uri-return path.

Decoding belongs in one helper. I'll add a public static `getBitmap(Context, Uri)` that goes through `UriUtils.uri2File` and `ImageUtils.getBitmap`, bounded by `DensityUtil.getWith` and `getHeight`. That stops full-size album photos from being loaded whole. Photo translation can then call the same helper from its `onActivityResult` once it switches to `startActivityForResult` with request code 1. I should check what that decode returns when the Uri can't be turned into a file, because nothing on the type 3 path guards against a null bitmap before it reaches `recognize`.

I'm also moving the selection state into `SelPicAdapter` as a public `selected` field. The adapter registers its own click listener, so the "tap marks one picture" behaviour lives with the list that draws the mark. The activity drops `mSelected` and its listener and reads `mAdapter.selected`. The no-selection toast still works the same way. Other screens that use this adapter get single selection for free, which is probably fine but worth checking.

Tests should cover these cases. Type 3 with a picture that contains text shows the dialog, then opens the conversion results screen with that bitmap and text. Type 3 with a blank picture dismisses the dialog and shows `no_text_found` without navigating. Pressing done with nothing chosen still shows `select_pic_tip` for every type. For type 4 the picker returns `RESULT_OK` with the Uri, and photo translation then displays the decoded picture. Tapping a second item unchecks the first, so only one item is ever marked.